The live-room wrapper's setSelfProfile currently passes the host's nickname and avatar on to the IM status manager instead of updating the logged-in IM account directly. The new anchor screen calls setSelfProfile with the nick and avatar it receives before starting preview and entering the room, so the anchor's name and picture must reach the IM profile. Failures should be logged rather than lost without a trace, and a call with nothing to set should do nothing.

Right now setSelfProfile stores userName and avatarUrl on mSelf and then hands both to IMStatusMannger.getNetInstance(mContext).setSelfProfile. I want the room class to write the IM profile itself, through the SDK it already uses for login (TIMManager, TIMCallBack), so that the anchor page's call goes straight to the IM account and the status manager is no longer involved. TIMFriendshipManager.modifySelfProfile takes a map of profile tags, so I build a HashMap holding "Tag_Profile_IM_Nick" and "Tag_Profile_IM_Image". With that, the IMStatusMannger import can go; I'll drop it and add imports for TIMFriendshipManager and LogUtils. HashMap probably needs an import too, unless the file already has one.

As for edge cases: the nick or avatar the anchor activity gets from its intent can be null, so I only put non-null values in the map. If both are null I return before calling the SDK, because an empty modify call is pointless. The mSelf fields are still assigned first, in every case. On error I log the code and desc through LogUtils with an "MLVBLiveRoom" tag. On success I do nothing. A test should check three things: a null argument leaves out its tag, two nulls skip the SDK call, and mSelf is still updated.